The cash-session dialog looks up its views through ids kept in a separate `app.ViewIds` holder, not through the Android resource ids the layout generates. The same holds for other dialogs and fragments. This second set of ids can drift away from the real layout and gives the code an extra dependency. The session, opened-date and shift labels and the print and close buttons should resolve straight from the generated resource ids, with no change in behaviour.

Right now `showSessao` fills `labelSession`, `labelOpenedDateTime` and `labelTurno`, and `setupViews` wires `btnImprimirPosicaoDoCaixa` to `loadCaixaSessao()` and `btnFechar` to `dismiss()`. Every id comes from `ViewIds` and goes through `findCachedView`. The class already uses `R.string.data_abertura_do_caixa`, so `R` is reachable here. Using `R.id` with the same names should be enough, as long as the layout declares ids with exactly those names. I still need to check the layout to make sure each one exists. I'm leaving the `findCachedView` caching alone. Only the id source changes, so the label texts and click handlers stay as they are. Once no usage is left, the `app.ViewIds` import goes.

The same switch applies to the other dialogs and fragments that read from `ViewIds`, such as `ObservacaoDialog`, `QuantidadeDialog` and `MultiplePaymentFragment`. Where a file doesn't import `R` yet, it needs to. Whether `ViewIds` itself can be deleted depends on whether any references remain anywhere, which I still have to check. A test should open the dialog with a session that has a code, a date and a turno. It should check the three label texts and confirm that the close button dismisses the dialog. This would catch any id that fails to resolve to a view in the inflated layout.